The firmware/flood-light tests and the hub tests each carry their own copy of the setup the settings tests already have: clearing the log and turning on the SDK command log, signing in, adding a device, opening settings, tapping into child screens, reading dialogs, returning results and waiting for device commands to answer. The copies have drifted apart in small ways, such as how long they wait for an answer and whether a closing child screen is finished. One shared set of helpers should serve all three test families, with waits long enough for the slowest of them.

Today SettingsTest is a package-private abstract class on AppTest. It has a @Before step that sets the SDK command debug log on, and a set of package-private static helpers: signIn, device (class code, extra fields, features), settings, go, click, dialog, confirm, dialogTexts, back, cloudSent, str, sent, until and answered. FirmFloodBase and HubTest live in other packages (jobs.firmflood, jobs.hub), so they cannot see any of this. They each extend AppTest directly and repeat much of it, with their own log-clearing @Before, signIn, settings, go and, in HubTest, dialog, answered, str and back.

The copies are not identical. HubTest's answered waits through its await, which is Screen.waitFor with 15000, while SettingsTest's answered gives up after 5000. HubTest's back hands the child's result to the parent without calling finish on the child, while SettingsTest's back finishes it first. FirmFloodBase's device put a hub_id equal to the device id into the powered-on report, which is part of the body I need to compare against SettingsTest's own device before I delete it.

I want one source of these helpers, not a new shared base in a third package. SettingsTest already holds the fullest, most careful version, so I make the class public and every helper protected, and let FirmFloodBase and HubTest extend it. That removes their duplicated @Before, signIn, settings, go, dialog, answered, str and back, together with imports that are no longer used. Moving the helpers into AppTest would reach every test in the project, which is more than these three families need. To keep the hub tests from becoming flaky, I raise the wait in SettingsTest's answered from 5000 to 15000. A longer ceiling only slows a test when it is already failing. DeviceListBase gets the same treatment (public, protected helpers), probably so a test in another package can build on it too.

There are edge cases. HubTest keeps its own device(String, String, String), which reports fields differently and puts no hub_id in the report. Since Java tries non-varargs methods before varargs ones, a three-string call inside HubTest resolves to HubTest's non-varargs version before SettingsTest's varargs one, so the hub tests keep their behaviour. The javadoc should make plain that its extra fields are not the settings ones. FirmFloodBase keeps until(condition, millis), which overloads rather than clashes with the inherited until(condition). FirmFloodBase's tests now get SettingsTest's device, and I still need to check whether any flood-light or firmware flow depends on hub_id being reported. HubTest's settings used to launch from its page() helper, and the inherited one builds the same kind of bare Activity.

Two behaviours change quietly, and the affected tests need a look. Hub tests now get a back that finishes the child, and firmware tests now get the settings tests' @Before, which clears the log and turns on the command log as before. The new class comment on SettingsTest should say that the firmware and hub tests share it.

To pin this down I run the settings, firmware/flood-light and hub suites together. Each should pass unchanged, in particular the hub tests that use back and answered, and any firmware test that adds a device and expects it in the device cache. A compile of the three packages also confirms that no helper is still out of reach across packages.